The replay test in CourseStudyTest looks up a lesson's study progress on its own, filtering the course 501 syllabus by hand. The same lookup already exists in the course-detail page tests. The two copies can drift apart, so the test should reuse the shared lookup and keep its meaning unchanged.

Right now the test that rewatches lesson 5012 of course 501 calls getCourseInfo on its own AppContext with a string of empty placeholder arguments. It streams getCourseContentLists, filters on id 5012, takes the first match and asserts that getStudyProgress is 100. CourseDetailActivityTest already has a progress(courseId, lessonId) helper that does exactly this, through its app() accessor, with the same arguments and the same filter. It is private, so I can't call it from here. I'll make it public and have the assertion call progress("501", 5012). Then the CourseContent import is no longer used and can go.

One thing differs. The helper goes through app() and not the local AppContext from login("teacher1", ...). I should check that app() returns the same logged-in context, or the test may read progress for another user. The assertion must still require exactly 100 after the report.